In the All Forums screen, the 24-hour-hot and latest-publish tabs misbehave on first open. The first load does not replace the list as a fresh load should, and paging starts from the wrong number. Re-tapping a sort tab should glide back to the top and reload, instead of jumping there. Both tabs need consistent first-load and scroll-to-top behaviour.

Right now `page` in Forum24HotFragment has no initializer, so it starts at 0. The first `loadData()` therefore asks for page 0. The response handler clears the adapter only when `page == 1`, so that first result appends instead of replacing. Only a PlateSelectEvent ever resets `page` to 1. ForumLatestPublishFragment has the same declaration and probably the same problem. Setting `page = 1` at the declaration makes the first load replace the list, and scrolling should then request page 2. I'm doing that instead of special-casing page 0 in the handler, because it matches what the event-driven reload already assumes. The comments that describe the old page-0 quirk get updated too.

For the reselect path, the handler already jumps to position 20 first when the list is far down, then goes to 0. Swapping the final jump for `smoothScrollToPosition(0)` gives a visible glide, and the existing 1000 ms delay before reset and reload gives it time to finish. A test should check that the first response clears the adapter. It should also check that the next scroll request carries page 2.